The red-packet receive-detail list still reaches its layout, view IDs and strings through the ak.im.res holder classes (LayoutRes, StringRes, and IdRes2 imported under the alias IdRes). The rest of the app is moving to the generated ak.im.R class, so this adapter is one of the places still left on the old indirection. It should refer to its resources the standard way, so that the holder classes can eventually be retired. Behaviour must not change: the same row layout, the same name, time and amount text, and the same strings as today.

ReceiveDetailAdapter inflates LayoutRes.item_receive_detail in onCreateViewHolder. In the view holder's bind code it looks up three CustomTextViews by IdRes.mTVShowName, IdRes.mTVTime and IdRes.mTVMoney, where IdRes is an alias for ak.im.res.IdRes2. When no group is set it fills the name from StringRes.ylt_red_packet_opened, and it formats the amount with StringRes.x_yuan. Sibling classes such as NewComplaintDetailsActivity, UpdateDialog and InviteCodeActivity are being switched to ak.im.R in the same sweep, so this file should follow that pattern. If it keeps the old imports, it is a leftover that blocks removing ak.im.res.

The fix is mechanical. I replace the three ak.im.res imports with a single import of ak.im.R and map each reference to its R equivalent: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. I keep the names identical, on the assumption that the holder constants were defined one-to-one with the generated ones. That is worth a quick look in the holder classes before I delete anything. One option would be to alias R.id as IdRes so fewer lines change. I prefer plain R because that is what the other migrated files do, and it removes an alias that hides where the IDs come from.

Edge cases are limited. I leave the rest of the binding logic alone: the date conversion from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm", the money.toFloat() argument, and the group-name branch. I also need to check that ak.im.R is actually visible from the app.redpacket package. A useful check is that the adapter compiles and that a bound row shows the opened-packet label when there is no group, plus the formatted time and yuan amount, just as before.